The setup for PayRequestsTest hand-patches the app's manifest meta-data with the app key and secret through the Robolectric package manager shadow. The values are copied from the manifest and can drift from it. The tests should use the real manifest configuration instead.

Right now `setUp` builds a `Bundle` holding `app_key` and `app_secret`. It writes that bundle into `applicationInfo.metaData` through `shadowOf(ctx.getPackageManager()).getInternalMutablePackageInfo(...)`. The comment gives the reason: under Robolectric's binary resources without an apk, the manifest's meta-data is not read. The test environment probably reads the manifest properly now, so this override is redundant. Worse, it hides whether the SDK actually picks up the manifest values, and it keeps a second copy of them that can fall out of step.

I'm dropping the override rather than keeping it behind a guard, so the tests exercise the real lookup path. If the manifest still isn't read, the pay request tests should fail visibly, which is better than passing on injected values. The `Bundle` import goes with it. The static `shadowOf` import stays, since it is probably still used for `Looper`. The `StandInServer`, `AccountInfo` and token setup stay unchanged.